In InstalledAppScanTask, the overridden AsyncTask callbacks use meaningless parameter names: doInBackground takes arg0 and onPostExecute takes vb. The names should say what each value is, matching the framework's params/result convention and the other tasks and services, so the code is easier to read and maintain.

Today InstalledAppScanTask overrides doInBackground(Object... arg0) and onPostExecute(Object vb). The names tell nothing about what the values are. The same kind of naming shows up in ResumeDownloadTask, ApkCacheCleaner, and in the onBind(Intent arg0) methods of NetworkStateService and InitDataService. BootReceiver also has a local variable named hah that holds the application label. I'm renaming them in one consistent pass: params for the varargs, result for the value passed to onPostExecute, intent for onBind, and appLabel for the label.

This is a pure rename. The signatures, types, and override behaviour stay the same, so nothing should change at runtime. The one thing to watch is that every use of a renamed parameter inside a method body gets renamed too. In ResumeDownloadTask, for example, the cast to List<DownloadItem> has to read result instead of obj. In this file, the body of doInBackground probably never reads arg0, and onPostExecute probably never reads vb, but I still need to check both bodies before renaming. No new test is needed. A clean compile, plus the existing behaviour of the app scan and its report back to InitDataService, is enough to confirm that nothing changed.